When a splash ad takes longer than the 5-second timeout to load, the splash is closed and the timeout is logged. If the ad then arrives anyway, the load callback still runs as though it were in time. A late ad should be ignored after the timeout, so the user does not get a splash that was already dismissed.

Right now loadAndShow records loadTime and posts a delayed runnable on mHandler. That runnable calls closeAd() and logs a timeOut event. The load listener's onADLoaded has no idea the timeout has fired, so a late response still logs its load time and goes on with the rest of its handling, likely showing the ad or reporting events after the splash is closed. I'll add a timedOut field. loadAndShow resets it at the start, the timeout runnable sets it before closeAd(), and onADLoaded returns early when it is set. A guard in onADLoaded is the simplest fix.

Cancelling the pending runnable when the ad loads would stop an early close. It would not stop a response that arrives after the close. Both the runnable and the callback probably run on the main thread, which I still need to check; if so, a plain field is enough. I also need to check the failure callback, which may need the same guard. A test should fire the timeout before delivering onADLoaded and confirm nothing is shown or logged as a load. It should also confirm that a second loadAndShow clears the state.